The fuel fill/drain detail row binding declares its views in alphabetical order (divider first, tvStartTime last), which doesn't match how the row reads. Anyone working on the row has to mentally re-sort the fields to see what sits where. The fields and their lookups should follow the row's visual order, matching the other row and card bindings. Names, ids and behaviour must not change.

Right now FuelFillDrainDetailRowBinding declares divider, eventIndicator, tvDiff, tvEndTime, tvEventType, tvLocation and tvStartTime in strict alphabetical order, and the constructor assigns them in that same order with rootView.findViewById. That order says nothing about the row itself. The event type, then the difference, then start and end times and location are what a reader scans, with the indicator and divider as decoration. I want tvEventType, tvDiff, tvStartTime, tvEndTime and tvLocation first, then eventIndicator and divider. That is probably the order the layout places them. I'm doing the same for the sibling bindings, such as the alert status summary, digital port card, geofence card and tire event card, so they all read consistently.

I reorder both the field declarations and the constructor assignments. Moving only the declarations would leave the constructor sorted differently, which is the same confusion again. Each findViewById call is independent, so order can't change which view a field gets. Field names, types and R.id references stay identical, so callers need no edits. A missing id still yields null exactly as before. A test should check that every field still resolves to its own id, and in particular that tvStartTime and tvEndTime are not swapped.